The V-privilege screen loads its large VIP badge image from the user's avatar, when it should come from the user's VIP level. It also fills the privilege list through an adapter setter call. The big badge should match the logged-in user's level, and the screen should keep working with the current adapter and login-info model.

Today, after a successful load, the activity passes `SPUtil.getLoginInfo(mContext).user.avatar` to `VariousImgUtils.getVPrivilegeBigImg` and hands that result to Glide for `ivVBig`. The helper's name says it picks the big V-privilege image. Feeding it an avatar is probably wrong, because the badge should reflect the VIP tier. I plan to pass `userInfo.levelNum`, which is the level field other screens now read through `userInfo`. One alternative would be `mCurrentVipInfo.currentVipLevelNum` from the same response. I keep to the stored login info, which is what the image already depends on. The two level values may still differ, and that needs a look.

For the list, the adapter now exposes `privileges` as a property, so I assign to it and keep `notifyDataSetChanged()`. `mCurrentVipInfo` is still assigned only on success, and I leave that alone. A test should check that the big image follows the stored level and that the adapter shows the parsed membership values.